The app never starts crash reporting. When the app crashes in the field, nothing is recorded, so we cannot tell what failed or for whom. Crash reporting should come up once, when the application starts. A second start should leave the first setup in place.

Today MagicTribeApplication.onCreate sets the static instance, opens TribeDatabase, builds the PreferenceStore and gets the Mixpanel analytics client. Fabric is never started with a Crashlytics kit, so the Crashlytics kit never runs. The Fabric pieces it relies on were also empty. These are the kit init task in g and the kit finder in e. They now have real bodies, so starting Fabric should actually run the kit. I put the call to c_2.a(this, new CrashlyticsCore()) right after instance is set and before the database and analytics are set up. That way crashes during the rest of startup are caught too. I pass the application itself, not a stored context.

The tests should check several things. Fabric's kit list holds exactly the one CrashlyticsCore. The kit's files directory ends under ".Fabric/" plus the kit identifier. SessionManager.trackUser fills in the user id, phone and nickname. A second c_2.a call returns the first instance and keeps the same kit. The finder should read a package's fabric properties into an identifier and a version.